The "seize" island shown by DataHolder.showSeizeIsland should name the earbuds the phone is actually connected to. Today it looks up the adapter service's active device directly, which can be null or stale, and uses a naming helper that other code no longer shares. The island needs a reliable connected-device name.

Right now showSeizeIsland takes VivoAdapterService.getInstance().deviceState.activeDevice and passes it through DeviceNames.nameOf before handing everything to IslandManager.showSeizeIsland. Both lookups dereference without a null check, so a missing service instance throws instead of degrading. The device it picks is the generic "active" one, not the earbud that the connection manager tracks. Related code is also moving onto the earbud-specific helpers, so this path should match.

I'll read the device from earbudConnectionManager's mConnectedDevice, using safe calls on getInstance() and the manager so a null just yields a null device. The name will come from VivoBluetoothUtils.getDeviceName, which I still need to confirm handles a null device. The icons, title, content and type pass through unchanged. The DeviceNames import goes away. A test should cover a connected earbud's name reaching the island and a null service not crashing.